On the messages screen (QDnews_Activity) and the notices screen (GongGao_Activity), a failed load while offline should end the pull-down or pull-up spinner, show 网络异常 and keep the rows already shown. Once the connection is back, loading should work again. If the server then has nothing at all, a pull-down should show the empty view with no rows and no "没有更多" toast. The news and forum lists get the same coverage.

The forum and news-list tests are gaining a shared helper, ForumTest.offlineAndBack. It points NetUtil at an unreachable address and pulls down while the list is scrolled. It waits for 网络异常 and for the spinner to stop, then comes back online and expects the first page of 10 rows. Where the list pages, it also fails a pull-up and then expects 11 rows. The two notice-style screens should meet the same contract, so I reuse that helper rather than write a second offline script. Both screens page, so I pass true.

There is one more edge the forum lists do not pin down. After the recovery, the server's "news" data becomes an empty array. A pull-down must then clear the list down to zero rows and make tv_empty visible. It must also stop refreshing and show no toast at all. This matters because a refresh that returns nothing could probably be mistaken for "no more pages" and wrongly raise "没有更多", or leave stale rows in place. I reset ShadowToast before the refresh and assert a toast count of zero. I seed 8 messages for user 1001 and 9 notices with no user while 1002 is signed in, so the test depends on the existing firstPage reaching a full first page. The activity code for both screens still needs a look to confirm it behaves this way.